This activity cannot be read or maintained comfortably. Its content request, its success and error callbacks and its retry policy appear under short names whose meaning is unclear, such as k_2, q_2.b_2 and e_2, with callbacks that are all called a. It also imports the base activity and the request-queue singleton from packages that the rest of the app is leaving. It should use the ordinary Volley request, listener and retry-policy types and the app's current packages. Every screen should then build together, and the loading and error behaviour should stay exactly as it is.

Right now the screen builds a k_2 with method 1, the URL and a q_2.b_2 listener. Its a(Object response) clears the loading indicator before any serverCode branch runs. A q_2.a_2 handler takes an n1.t_2 error, shows "No data found" and closes the screen. The request gets request.B = new e_2(0, 1, 1.0f) and goes into the queue through VolleySingleton. These unclear names match the standard Volley shapes: a string request, Response.Listener and Response.ErrorListener, VolleyError, and DefaultRetryPolicy. I will use those types directly and change only the imports and signatures. Wrapping them in local adapters would keep the confusing names alive.

The success callback becomes onResponse(String). Its body probably already treats response as text, but I still need to check that it does not depend on it being an Object. The error callback becomes onErrorResponse(VolleyError). The anonymous subclass that supplies params with user_id must stay unchanged. I will keep assigning the retry policy through the B field with the same arguments (0, 1, 1.0f), as the other screens do. Whether that field is really the policy slot on the new request type still needs a look. The BaseActivity and VolleySingleton imports move to the packages the other screens now use. The fragment and the live-match detail screen are being migrated the same way, and any remaining callers of the old names probably need the same treatment.

A test should pin down three things. A successful reply clears the loading indicator even when serverCode matches no branch. A request error shows "No data found" and finishes the activity. The request still posts user_id with the same retry settings.